Several public methods carry a stray "2" suffix with no unsuffixed counterpart, among them the repository's saving downloads and some resource and cache-path helpers. This makes call sites look provisional and hints at a duplicate that does not exist. Give them plain names everywhere they are used.

In the news repository, getCategoryForSaving2 and getArticleDetailForSaving2 are suspend functions. Each runs on io, fetches today's list or an article detail through newsApi, stores the result, and returns a SavingResult, or null. TodayNewsViewModel calls both inside its saving loop. It is unclear why the suffix exists, and nothing else in the class uses it. So the fix is simply to drop "2" from the names, with no change to the bodies, the signatures or the nullable return. I keep both functions and only rename them. I do not merge them, because one returns a SavingResult that wraps the saveTodayNews output and the other returns an empty one after saveDetail.

Other callers have to move with the rename. The view model needs updating, and so do the same-pattern helpers in ArticleHtmlParser and ResourceStrings, including the internal getIdentifier call. Before I rename, I need to check that no unsuffixed function with the same signature already exists, because that would clash or quietly change which function gets called. I also need to search the wider project for any remaining "2" references. Since the behavior does not change, the main check is that everything compiles. A test should confirm the view model's saving flow still reaches the repository and handles the null and error cases as it does now.